A student who places in the top three on the leaderboard gets the wrong place when sharing it. The share text reports a rank that ignores where they actually stand on the podium, on both the national and the board tabs. Separately, the report card opened from Settings shows the student's points and subject scores but not their rank. Podium students should share the place they actually hold, the report card should show "Rank N" using the student's national rank, and tests should hold both in place.

Both rank fragments keep a `myRank` that starts at 1. `updateList` only changes it when the signed-in user turns up in the other-users list. A student in `topUsers` is never matched, so the share button uses whatever `myRank` already holds, which is usually the default 1 or a stale earlier value. In `NationalRankFragment` and `BoardRankFragment` I will also look up the stored user's id in `topUsers`, and run that check after the other-users match so a podium place wins. I will take that entry's `rank`, and only when it is null fall back to `podiumIndex + 1`. That fallback beats the existing fallback to 1 because the position in the top three is real information. I will update both `myRank` doc comments to match.

On the report card, the binding reads the point totals but never fills `points_text`. I will read `reportCard.user_rank` and set `points_text` to "Rank " plus the value. When the rank is null the string stays null, so the view gets no rank text rather than "Rank null".

For the tests, a leaderboard case signs in, uploads a result of 12 and opens `LeaderBoardActivity`. For each tab it waits until `rank_rv` has an adapter. It first checks against the server's `rankings?type=general` data that the user sits in that tab's top list at rank 2. Without that check the share assertion could pass for the wrong reason. It then clicks `share_rank_button`, pulls the chooser's `EXTRA_INTENT`, and checks that the text contains "ranking 2 ". The trailing space keeps it from matching a longer number.

The report card test gets renamed to cover rank. Rather than hard-coding a rank, it looks the user up in the server's national `top` plus `others` and expects "Rank N" on `points_text`. That keeps it correct whichever list the user lands in. To find the user in the rankings it needs the signed-in user's id, so `signIn()`'s return value is now kept.